When a user logs out, the saved account tied to that session's token should be removed from the login SDK's own local account database, and only for the current client. Today logout removes it from a separate shared account store instead, so the SDK's local account records keep the logged-out session.

Right now `logout` clears the Sina and WeChat tokens and then calls `LoginInfoStore.getInstance().removeAccount(mContext, ssoToken)` before blanking the cached token with `instance.setToken("")`. The SDK is moving its remembered accounts into its own SQLite table, `userinfo`, with columns `username`, `ssotk` and `clientid`, managed by `MySQLiteDatabaseHelper`. Removing from `LoginInfoStore` no longer touches the rows that matter. I'll issue a delete on `userinfo` that matches both `ssotk` and `clientid`, taking the id from the new `Config.ClientID`, so one client's logout leaves other clients' rows alone.

`execData` takes bind args, but I'm building the statement as a string and passing null, so I double any single quotes in both values to keep the statement well-formed. `execData` swallows exceptions and returns false. I log only on success, and the token is still cleared afterwards whatever happens. The test assertion on `LoginInfoStore` accounts no longer applies and goes. A test should check that after logout the matching row is gone, other clients' rows remain, a token containing an apostrophe still deletes, and the cached token is empty.